When someone looks up a phone number in the inquiry dialog and it belongs to another agency's adviser, the dialog only says the number is an adviser's. It should also list the ads that adviser has posted with that number, each showing its region and transaction type. That way the user can see what the adviser is advertising without leaving the home screen.

Today the inquiry test only checks the labels. After `inquire("09350000001")`, `estateAdviserText` is visible and `notEstateAdviserText` is gone. Nothing checks what the dialog shows about the adviser's ads. I want the dialog's `recyclerView` to hold one row per ad posted with the looked-up number. Each row should show the region and the transaction type as readable text, not raw ids. The backend probably has to return those ads in its inquiry response, and the dialog has to bind them through an adapter. The adapter's view holder needs to expose `region` and `transactionType` so the test can read them.

For the test I need fixtures. I give the adviser account a `cityId` of 1, create a SIM card for the number, and seed two ads with status "SENDING" through a small `Ads` helper in the backend test support. That helper still needs to be written. The test should check that the adapter's item count is 2. It should also check that the first row reads "منطقه ۱" for the region and "فروش" for the transaction type. Those strings depend on what the seed helper sets by default, so the helper and the adapter's mapping have to agree. The existing follow-up lookup of "09350000002" stays in the test as it is. I should still check that the list empties or refreshes when a second number is inquired.